Several adapters and screens bind data-binding variables by hardcoded integer ids such as 20 and 15. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed, which silently breaks bindings. Bindings should keep working across such changes.

Right now SportListAdapter's ViewHolder.bindData calls setVariable(20, sportData) and setVariable(15, EventHandler.INTANCE), then executePendingBindings. Those numbers only mean "item" and "event" because of the current ordering in the generated BR class. If anyone adds a variable to any layout, the ids can move. setVariable would then hand the object to the wrong variable, or to none, with no compile error. The fix is to reference BR.item and BR.event from com.zenlafen.body.BR. The compiler then tracks the real ids. I prefer that over defining local constants, which would just copy the same fragile numbers.

The same literals appear in other adapters, in ListLayout, and in activities that use ids 12, 16, 26 and 29. Those need the matching BR names: data, foodCart, qrCodeUrl and sportCart. The layouts probably declare variables named item and event. I still need to check each layout used here, because a missing name would now fail at compile time. A test should pin down that binding a SportData row fills the item and event variables.